Several overlay tests check the same "press close twice" behaviour line for line: the first press shows a "Press again to close" toast and keeps the window, and the second press saves a preference and removes the window. Each copy has to be kept in step by hand. This sequence should live in one shared assertion in the overlay test base, so every overlay checks it the same way and the test bodies stay short.

Right now OverlayTest offers a toastText() helper, which reads the latest toast's first TextView. ActivefeaturesTest and FpsTest each repeat the same sequence. They tap the close button, compare toastText() to "Press again to close", use assertSame to check the overlay is still the same window, tap again, check that prefs(file).getString(key) holds the expected value, and use assertNull to check the overlay is gone. Only the window, the button id, the prefs file, the key and the value differ. I'll put the whole sequence into one static assertion on the base class that takes those values plus the activity. The toast lookup moves inside it, and toastText() goes away, since these two tests were probably its only callers; I still need to confirm that.

The helper needs assertSame and assertNull imported in the base. ActivefeaturesTest no longer uses assertSame, so that import goes, but it keeps assertNull and assertFalse. Passing the window in, rather than calling overlay() inside the helper, lets FpsTest hand over its existing panel field. The behaviour pinned down does not change: the toast text, the window is kept after the first press, the exact saved value ("false6" in "zzz", "false1" in "ttt"), and the window is removed after the second press.